The activity's deep-link handling still calls `pendingLink` and `navControllerFactory` on the root component. Those names are being renamed to `deeplink` and `navigation` on `RootComponentImpl`, so this call site has to follow or the build breaks. Deferral and direct navigation to order status should behave exactly as before.

In MainActivity, an incoming deep link is handled one of two ways depending on the current screen. On Screen.handleSubmit, Screen.editor, Screen.checkPayment or BlockingError, it is stored on the root component and handled later. On any other screen, it goes through RootComponentImpl.toOrderStatusConfig, and if that returns a config, the config is pushed onto the stack through the component's navigator. A null config is dropped without navigating.

The root component is probably renaming its members: the stored link becomes `deeplink` and the navigator becomes `navigation`. So the work here is only to point this code at the new names. The branching, the screen list, the null check and the stack + orderStatusConfig push with its empty completion callback all stay as they are.

Other callers of the old names still need a look, and so does whatever later reads the stored link. A test should check two things. First, a link received on a deferring screen lands in `deeplink` and does not navigate. Second, on any other screen a mappable link pushes exactly one order-status config, while an unmappable link changes nothing.